The coupon picker on the order-submit page binds its rows through the adapter's `a` method, through `a`/`d` calls on the view holder and through a context field `w_2`, and it is unclear what these are meant to be. They do not line up with the list library's documented binding hooks (`convert`, `setText`, `setTextColor`, `getView`, `mContext`). Each coupon row should reliably show its price, type title, remark, description and expiry date, and should be styled as usable or unusable. The same problem affects the other list adapters, which should be brought into line in the same way.

Right now `CouponAdapter` extends `BaseQuickAdapter` but overrides a method called `a(BaseViewHolder, CouponlistBean)`. Inside it, text is set with `helper.a(id, value)`, views are fetched with `helper.a(id)`, colours are set with `helper.d(id, color)`, and resources come from `w_2`. The logic itself is clear. It fills `tv_price`, `tv_type_title`, `tv_type`, `tv_info` and `tv_info_date`, hides `iv_choose`, then picks a background and colours depending on whether `getAble()` equals 1. The names are the problem. It is unclear what `a`, `d` and `w_2` refer to. If they are not the library's real members, the override probably never runs as the row binder, and rows stay empty or the class fails to build.

I'll keep the binding logic exactly as it is and only call it through the library's public names. The override becomes `convert`. Setting text becomes `setText` and fetching a view becomes `getView`, so `ll_bg` still comes back as a `LinearLayout`. Colours go through `setTextColor`, and resources come from `mContext`. I could wrap the odd names in local helper methods instead. That would hide the mismatch rather than fix it, and it would leave this adapter unlike any other `BaseQuickAdapter` user. Using the documented names means the framework calls `convert` on every bind, and a reader can follow the code.

`helper.c(R.id.iv_choose, false)` has the same kind of unclear name. Going by the comment, it is probably a visibility setter. I'm not sure which library method it maps to, so it needs a separate look before I rename it. I'm leaving it alone in this pass. The branching stays exactly as written. Only `able == 1` gets the orange "立即使用" style, and every other value gets the grey "不可使用" style with `color_dddddd`. The comment notes that clicks are blocked only for 0. That mismatch is worth raising with whoever owns the coupon rules, but it is not part of this rename. Each branch still sets the background, the button text and all four colours. That matters because recycled rows must not keep the previous row's look.

The same renaming has to reach the other adapters. `MyCouponsadapter` and `CenterCouponsdapter` use `w_2` for every colour lookup. `AfterSaleAdapter` also binds with `helper.a` and passes `w_2` to Glide. `CenterCouponsdapter` and `AfterSaleAdapter` register child clicks with `helper.a(new int[]{...})`, which should become `addOnClickListener`. Any activity that reads those child clicks should then receive them through the library's item-child-click callback. That wiring probably needs a check in the callers.

A test should bind one coupon with `able` set to 1 and one with a different value. It should assert that the five text fields match the bean's getters, that `tv_click` reads "立即使用" or "不可使用", and that the background and text colours match the branch. A second case should bind a grey row into a holder that last showed a usable row, and check that nothing from the earlier row is left behind.